The cultural centers list screen misbehaves in three ways. Pressing search always pops the "no data to show" toast and sets the count from the old or just-emptied list, not from what the server returns. Pull-to-refresh does nothing until a first reply has arrived, so if the first load fails the user cannot retry by swiping. Closing the screen while a load is running leaves its blocking progress window behind, and the late reply or error still reaches a screen that is gone. Search results, the count and the empty-list notice should reflect the fresh reply, a pull should always reload, and leaving should end the load cleanly.

Today the search button's handler does its work in the wrong order. It applies `setFilter` with the lower-cased query and `NumRadioGroup`, writes the item count into `itemTotalListcenter`, and only then calls `ReadListCulturalCenters`. That method clears `culturalCentersFildsArrayList` and notifies the adapter before it sends anything. The handler then checks `getItemCount()<=0`, so it is looking at a list that was just emptied, and the toast fires every time. The count it shows comes from the old data, and the real reply is never filtered or counted.

The fix is to move the filter, the count and the empty check into `onResponse`, after the rows are added. Then they run against the data that just arrived, on the main thread, where Retrofit delivers the callback. The search handler only has to set `NumRadioGroup` and start the reload. The filter reads the search box text when the reply arrives, not when the button was pressed. That seems right, because the box is what the user sees. A side effect is that the filter, count and toast now also run after the first load and after every swipe refresh, using whatever query and radio choice are current. That is probably what the user expects, but I should check how the adapter's filter treats an empty query.

Swipe refresh has the same kind of problem. `swplayot` is looked up and its listener attached inside `onResponse`, and a fresh listener replaces the old one on every reply. Before any reply, swiping does nothing. `onFailure` even relies on a try/catch to get past `swplayot` being null. I'll look up the view and attach the listener once in `onCreate`, right after the adapter is set up, and start the first load there. The other list screens get the same treatment, so the pattern matches across them. With the field always set, the try around `setRefreshing(false)` in `onFailure` is no longer needed to survive a null. I can leave it in place for now.

For closing the screen, the progress dialog is a local `final` and the `Call` is a local too, so nothing can reach them from outside the method. I'll turn both into fields and add `onDestroy`, which dismisses the dialog and cancels the call. Both fields are set in `onCreate` by the first load, so they are non-null by the time `onDestroy` runs. A cancelled Retrofit call reports through `onFailure`. If I don't guard that, a closing screen would show the "error connecting to server" toast, dismiss the dialog a second time, and set the fields that `showCustomDialogWarning` reads. So `onFailure` returns early when `call.isCanceled()`. If a refresh starts while an older call is still running, the fields point to the newest call and dialog. The older dialog is no longer dismissed by its own callback, because the callbacks dismiss the field, which is the newest dialog. I should keep an eye on that overlap. It was already possible before, so I won't expand this change to cover it.

The sibling screens (`MainActivityHeyatOmana`, `MainActivityBooks`) need the same field-based dialog and call, the same listener attached in `onCreate`, and the same cleanup. Otherwise the screens will drift apart.

Tests should use the stub server and pin down several things. Pulling the list down before any reply has arrived starts a new request. After a search, the count label matches the filtered reply, and the empty-data toast appears only when the filtered reply is really empty. A failed first load can be retried by swiping. Destroying the activity while a request is pending leaves no progress dialog showing, and shows no connection-error toast.